The seat selection screen crashes when it opens with no seat types or no seats to show. An empty list should simply display nothing selected instead of crashing. Opening the screen with nothing to pick from is a real case that users can hit.

During setup, after the type adapter is set on lv_seat_type, the code always calls setSeatTypeUI(0). The comment says that method clears the previously highlighted type before marking the new one, so it expects the old position to still be a valid index. Then setselectedSeat(getPositionBySeatId(seatId)) runs. getPositionBySeatId falls back to 0, and setselectedSeat calls listAdapter.getData().get(position).setChecked(true) with no check. When seatTypeList is empty, or the adapter holds no seats, these index 0 lookups fail with an out-of-bounds exception.

I will add early guards using CollectionUtils.isEmpty. I only call setSeatTypeUI(0) when seatTypeList has entries, and setselectedSeat returns at once when listAdapter.getData() is empty. I am putting the seat guard inside setselectedSeat and not at the call site so that any other caller is covered too. I am not touching getPositionBySeatId's fallback to 0, because that is fine whenever the list has at least one item. A test should open the screen with an empty type list and an empty seat list and expect no crash and nothing checked. It should also confirm that a non-empty list still checks the matching seat, or the first seat when none matches.